The water screen's binding still types its included header as the heart-health header binding. Other screens, such as SpO2 and the daily activity chart, now type their header as the shared date bar binding. The water screen should use that same date bar header binding, so the header is handled the same way on every screen and the old heart-specific header type is no longer needed here.

WaterFragmentBinding keeps a headerBinding field, which its doc comment describes as the binding of the included header layout, and takes it as a constructor argument. Both the field and the argument are typed HeartHealthHeaderBinding. The SpO2 binding and the new daily-chart base binding already type their header as DateBarBinding, so the water screen is the one left pointing at the heart-specific type. I change the field type and the constructor parameter to DateBarBinding. I keep the name headerBinding so that callers reading the field by name still compile.

The generated implementation that calls this constructor probably casts an entry of the bindings array to the header type. That cast has to become DateBarBinding, as it already has in the sugar-analysis implementation, or the build fails or a cast fails at runtime. The water layout's include probably also needs to point at the date bar layout, and fragment code that reaches into headerBinding's children needs a check against DateBarBinding's fields. A test should inflate the water fragment and confirm that headerBinding is a non-null DateBarBinding.